The XMLBeans interfaces for the QTI schema types resolve their schema handles by name, and those names no longer match the compiled type system they load. MaterialType's static type, along with its siblings, needs to resolve correctly again so the classes load and parsing works.

Today MaterialType sets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" type system and calling resolveHandle("materialtype13b4type"). Each handle is the lowercased schema name plus a four-character hex code and a "type" or "doctype" ending, and the code is tied to the compiled schema resources. Those resources have probably been regenerated, so the suffixes moved. The type-system name stays the same, but the old handle likely resolves to nothing. Every Factory method that passes type would then fail, and perhaps class initialisation would too.

The fix is to point each interface at its current handle: "materialtype6e0etype" here, and the matching new handles in HintDocument, SolutionDocument, OrObjectsType and the other interfaces. I keep the type-system string and the rest of the interface as they are. The other interfaces not covered here still need a check that their handles match. A test should load each interface's type, assert it is non-null, and check it has the expected QName.